In DnsServerFinder, the two regex constants have names that describe the wrong thing. `regex_ipv4_host` actually matches IPv6-style addresses, and `regex_dns` is the IPv4 pattern. Anyone reading the DNS filtering code is misled about which address families it accepts. The names should state plainly what each pattern matches.

The class keeps two private static regex strings. The one named `regex_dns` is "^\\d+(\\.\\d+){3}$", which is a dotted four-part IPv4 pattern. The one named `regex_ipv4_host` is "^[0-9a-f]+(:[0-9a-f]*)+:[0-9a-f]+$", a colon-separated hex pattern, so it matches IPv6 addresses, not IPv4 hosts. When the tokenizer loop finds a "net.dns" token, it strips spaces and brackets and keeps the value if either pattern matches and the value isn't already in `lserver`. Behaviour is correct; only the names are wrong, and the IPv4 label on the IPv6 pattern is the worst of it. This fits a wider cleanup that swaps unclear literals and names for descriptive ones.

I'll rename them to IPV4_ADDRESS_REGEX and IPV6_ADDRESS_REGEX, using the constant naming style, and update the one condition that uses them. I'm leaving the patterns themselves unchanged, so matching is identical. A quick test should confirm that a dotted quad and a colon-hex address are both still kept, and that duplicates are still skipped.